The response-message popup helper in the Utility class uses terse names (vi, v) for the layout inflater and the inflated view, which makes the dialog-building code harder to read. Give them descriptive names, keeping the popup's behaviour exactly as it is.

Right now the helper builds an AlertDialog.Builder, gets a LayoutInflater from the context into vi, and inflates R.layout.response_message_popup into v. It passes v to setView, sets the dialog cancelable, and looks up tx_message and tx_ok on v before filling in the message text. Nothing is broken. The single-letter names just force a reader to go back to their declarations to tell which is the inflater and which is the view. I'm renaming them to inflater and view. Those match what they hold and are the usual Android names.

This is a pure rename inside one function, so no other code changes. One thing to check is that calling the local view doesn't shadow anything used later in the function, such as a click-listener parameter. If it does, that usage needs a look. The existing popup behaviour is what a test should pin down: the message text appears and tx_ok still works.